The marketing list can end up wrong after a refresh. If a load-more reply arrives after the list has been refreshed, it is applied anyway, so the list can gain the wrong rows or lose the fresh ones. Reloading on an event fetches whatever page comes next instead of starting again from the first page. A reply that fails to parse leaves the refresh and load-more spinners running forever. The list should only show replies that match the page currently wanted. An event reload should start from page one, and every outcome should stop the indicators.

Right now `onSuccess` parses the reply straight into the `marketingInfo` field and posts an empty 100 or 200. The choice depends on what `page_no` is when the reply arrives, not on what it was when the request went out. The handler then stops the indicators via 300 and calls `setData`, which reads the field. The request is sent with 0 as its trailing id argument. Nothing ties a reply to the page it was asked for. Say a page-2 request is in flight and a refresh sets `page_no` back to 1. The late page-2 reply is then treated as a replace, or it overwrites the field before the page-1 reply is handled.

The callback already hands back an `id`, so I will pass `page_no` as that trailing argument. I still need to confirm in the HTTP layer that this argument really is echoed as `id`. In `onSuccess` I parse into a local instead of the field, choose 100 or 200 from `id == 1`, and send the parsed object and the page inside the message as `obj` and `arg1`. The handler only assigns `marketingInfo` and calls `setData` when `msg.arg1 == page_no`. It still posts 300 either way, so the indicators stop even when a stale reply is dropped. I prefer this to a separate generation counter or to cancelling in-flight calls. The page is already what decides replace versus append, and the id slot costs nothing to use.

`onEvent` currently reloads with `page_no` as it stands, so a reload after a load appends the next page. That is not a reload. It should set `page_no = 1` before calling `getData()`, and the matching reply then replaces the list. The catch block in `onSuccess` only prints the exception today. It should also post 300 so the spinners stop when parsing throws. The Javadoc on `page_no` and the comments in the handler and the callback need rewording to match. PopularFragment has the same stale-reply and parse-exception problems, so it gets the same treatment.

There are a few edge cases. A stale page-1 reply arriving after a reset to 1 will pass the check. It only replaces the list with page-one data, so that is harmless. `page_no` probably advances inside `setData` after a reply that carries data. If so, the check runs before the advance, and the reply for the current page is accepted. I should verify where the increment actually happens. An `errorcode` other than 0 or an empty body still goes to the existing else branch, which stops the indicators.

A test should cover three things. First, start a load-more, refresh while it is in flight, then deliver the old page's reply: the list must not change, and the indicators must stop. Second, an event whose message differs from the position must request page 1 and replace the list. Third, a malformed body must still stop both the refresh and load-more indicators.